Vehicle status and availability are checked with bare numbers (status 2, 0; available 0, 1) in the list holder and many other places. The meanings are easy to misread and easy to get out of sync. The same values should be named consistently wherever vehicles are checked or updated.

In VehicleListViewHolder, the pending progress bar and image are shown when getStatus() == 2. The row is grayed out and made non-clickable when getAvailable() == 0. The same magic numbers appear in VehicleViewHolder, VehicleBolAdapter, ChoiceActivity, VehicleBOLActivity, ContractHolder, UploadManager and UploadSender. Each of those sets or compares status 0 or 2, or availability 0 or 1. I want named values instead: Vehicle.Status.WAITING_FOR_UPLOAD for 2, Vehicle.Status.REMOTE_AVAILABLE for 0, and Vehicle.AVAILABLE_NO and AVAILABLE_OK for availability. Every site should change together so none is left on a raw literal.

This is a rename only. The comparisons keep the same sense (==, !=), and the visibility and clickability branches stay as they are. The new names must hold exactly the old values, because stored records and server data still carry the integers. ChoiceActivity tests WAITING_FOR_UPLOAD twice in one condition. I leave that as it is. A test should bind vehicles with status 2 and availability 0, and with status 0 and availability 1, and check that the pending indicator and clickability match the current behaviour.